The call client writes the full raw call push payload into the info log and into the error report when JSON parsing of that payload fails. Push content should no longer end up in logs or reports. Separately, the disconnecting state is reported under the wrong name.

When `receiveCallPush` is called, it logs the whole `pushContent` string at info level before it even checks `shouldReceiveCallPush()`. If parsing throws `JSONException`, the catch passes `pushContent` to `CallReportUtil.libError` under a "desc|exception|json" key set. The payload probably carries caller identifiers and call details that have no place in logcat or in uploaded reports. I'll make the info log record only that a push arrived. The error report will carry the description and the exception only, with the key string shortened to "desc|exception" so it matches the remaining arguments. I still need to check how `libError` pairs keys with its varargs, so I can be sure the shorter form is valid.

While reading this code I noticed that the state getter maps `mDisconnectingState` to index 6 but labels it "ConnectedState". That is a copy-paste mistake, and I'll correct the label to "DisconnectingState". Tests should check that a malformed push produces no log or report output containing the payload, and that the disconnecting state reports `(6, "DisconnectingState")`.